The accessor on UserStateManager (and UserManager) that returns the signed-in user's id is called getUserId3. The name says nothing about what the value is, and every search, adapter, loader and message handler calls it to scope database queries to the current account. Callers should read the id through a name that plainly means "the current user's id." Every call site, including the chat-message search, has to keep passing the same value it passes today.

In this search class, getUserId3 is called in four places. It scopes getMessagesByContent for the escaped keyword. It scopes the group-name lookup whose result goes into mMapCacheGroupName, and the contact-phone lookup used for non-group conversations. It also scopes the deleteContactById fallback that runs when mMapCacheIconId has no entry for the id. Nothing here is broken in behaviour. The problem is the name: "3" gives no hint that this is the active account's id, which each DAO call uses to separate one user's data from another's. Other call sites pass the same value as a company id (MeetingFeedBackActivity, BaseMemberAdapter, DownloadCompanyFunResult), which makes the meaning even murkier.

I'm renaming the accessor to getCurrentUserId instead of wrapping it or adding an alias. Keeping both names would let new code go on using the opaque one. The rename touches many files: NoticeSearch, MessageDetailAdapter, RedEnvelopeAdapter, the group-list handler, the fire-message listener, ConversationLoader and others. Every caller has to move together or the build breaks. Local names such as companyId can stay as they are. The return type should stay int, since callers assign the result to int variables. Tests should confirm that the search results, cached names and icon lookups are unchanged for a given logged-in user.